Creating or managing a connection from a shared folder or a git repository goes wrong when that folder or repository has no store folder of its own yet. The new connection should always land in a proper store folder, made on the spot if needed.

Today findByFolder and findByGitItem both pass getFolder(name) straight into newConnectionIn. When the store has no folder under that name yet, getFolder probably returns null. The new connection then has no parent folder, so it either fails or ends up outside the shared folder or repository it was started from. Nothing in these paths makes the missing folder.

I'll add one private helper that both callers use. It looks the folder up and, on null, builds one with ConnectionDescriptor.folder(name, null), marks it setSharedFolder(true), and adds it to the store. A single helper keeps the two paths from drifting apart. The parent passed is null, which probably places the folder at top level. This still needs a check against how getFolder finds folders, so the next lookup by the same name returns this folder and doesn't make a second one. Tests should cover both cases. With no folder yet, the new connection's parent is a newly stored shared folder with the given name, and a repeat call reuses it. With a folder already there, it is reused and nothing is added.